On the disabled-warehouse screen, a pull-to-refresh that comes back with an empty list leaves the refresh spinner running, even though the empty view appears. The spinner should stop whenever a pull finishes, whether or not the result has data. The normal-warehouse screen has the same problem.

In WarehouseDisableUI, the stopWarehouseInfo binding checks for a non-null empty list and calls statusLayout.showEmpty() and nothing more. Only the else branch checks swipeToLayout.isRefreshing and calls finishRefresh(). So when a pull-to-refresh returns no rows, the spinner is never stopped. The empty branch is currently a braceless if with a comment line before its statement, so I need to add braces before it can hold more than one statement.

I'll put the same guarded check in the empty branch: call finishRefresh() only if isRefreshing is true, because results also arrive from init and retry when no pull is active. I'm keeping the guard per branch, matching the existing else branch, rather than moving it above the if. That keeps the edit small. WarehouseNormalUI needs the same fix on normalWarehouseInfo. A test should pull to refresh, emit an empty list, and then assert that the refresh has finished and the empty view is shown. It should also emit an empty list with no pull active and assert that finishRefresh is not called.